The list view holders extend a shared base holder, but the base has changed its member names. Holders still use the old ones: differing names for the bind and in-place update hooks, the adapter and item list, and the context. They no longer compile against the base. The review "expand replies" holder needs to follow the base's current naming, with unchanged behaviour, so the review list builds again.

Today ExpandSubReviewHolder overrides bind and updateView. It reaches the screen's ReviewViewModel through context2 cast to ViewModelStoreOwner. It scans parentAdapter.registry to find a review's index. The base FlowHolder now names its hooks onBind and matches and exposes plain context. Other holders in the project move the same way: onBindData, isHandled, onUpdateData, Z and c0 become onBind and matches, and the adapter becomes parentAdapter. So I follow that convention and do not add aliases or a compatibility layer in the base. onBind still clears expandedIds before anything else, so a recycled holder carries no ids from an earlier review. It then calls matches(data) and ignores the result, as bind did with updateView. matches keeps its reply-count logic: above zero offers expanding, and zero switches to the collapse label and icon. The item list accessor on the adapter is now X(). That name is unclear, but it is what the adapter offers. findReviewIndex keeps its foldIndexed scan, so the last matching index still wins.

Other holders, which I have not yet checked, probably need the same renames. I should search for any leftover overrides of the old names. A test should pin three things. The view model resolves from a ViewModelStoreOwner context. Binding clears expanded ids and sets the expand or collapse state by reply count. findReviewIndex returns 5 when matches sit at 2 and 5.